Test fixtures across the suite build JSONObject rows for the fake server's store one key at a time: create the object, then a run of put calls. It is noisy and repeated in every test. I want each seed row written as a single readable expression of key/value pairs, so fixtures are short and easy to scan.

In GiftTest, the gift helper creates an empty JSONObject and then calls put for t_gift_name, t_gift_gold and t_gift_still_url. After that it adds the object to the "gift" table keyed on t_gift_id and copies the generated "id" back into t_gift_id. The same boilerplate appears in gift, song, follow, user and type helpers throughout the tests. I'm adding a shared varargs helper, row, next to settle and tap in Screens, which the tests already import statically. Each call site then becomes one expression. Defining it once beats a private builder in each test class.

The helper has to return the same JSONObject instance it builds. The call site keeps using that reference after the add: it reads gift.getIntValue("id") and then puts t_gift_id back. The keys and values must stay identical, and gold stays an int. Odd-length arguments probably ought to fail loudly. The existing gift tests still cover this path, since gift rows must still load with their name and price.